The account registration flow, both the password step and the Facebook-based third-party registration, still relies on the old navigation helper (the Dragon/NavUri pair) and on NetUtil.sendRequest. The rest of the app is moving to the shared Nav service and to NetUtil.request. The registration screens need to use those too.

Behaviour must stay the same. Registration init and submit hit the same mtop APIs with the same parameters. After a successful registration the login screen comes forward with clear-top and new-task semantics, and the current page finishes. The welcome-page-to-register flow should be covered by a test.

Today AccountRegisterPasswordFragment calls NetUtil.sendRequest twice, once for registration.init with "from"=APP and once for registration.app.submit. After a successful submit it shows a toast and builds a NavUri from AppNavConfig's scheme and host with path "login". It hands that to Dragon.navigation with setFlags(FLAG_ACTIVITY_CLEAR_TOP) and addFlags(FLAG_ACTIVITY_NEW_TASK), starts it, and then finishes the activity. ThirdPartyAccountRegisterActivity uses the same sendRequest entry point for the oauth, init and submit calls. It also calls initViews() in onCreate, which the base class now exposes as initBaseViews(). These are the call sites that still depend on the old APIs.

Network calls are the easy part. The API names, parameter maps and DegradeMtopListener callbacks stay exactly as they are, and I only switch the method to NetUtil.request. For navigation I use Nav.from(getContext()) and pass the URI as a string built from AppNavConfig.getScheme() + "://" + AppNavConfig.getHost() + "/login". I could build it with Uri.Builder, but a plain string matches how Nav takes targets elsewhere and keeps the same scheme, host and path. The one subtlety is flags. The old code set CLEAR_TOP and then added NEW_TASK, so I pass both OR'd together into a single withFlags call and keep the existing comments next to each flag. getActivity().finish() stays right after the navigation, inside the main-thread runnable.

Edge cases to watch. getContext() or getActivity() may be null if the fragment detaches before the submit response arrives. That risk exists today and is not mine to change here. I should also check whether Nav's withFlags replaces flags or adds to them. That matters less now that both flags go in together, but it is probably worth a look. Removing the Dragon and NavUri imports must not orphan other uses in this file.

For tests, I want a Robolectric test that runs the real path. It opens the register/login entry page, taps register_btn, and asserts the next intent resolves to AccountRegisterActivity. Then it opens the country picker, chooses "Singapore", and checks that the country text is "Singapore", the phone code is "+ 65" and CountryConfig switches to "sg". It should also check that next_btn stays disabled, because the form is still incomplete at that point.